When a backup is restored, each restored user list is refreshed on its own thread through a separate runnable. That work should go through the shared background-task class, so that day-statistics saving and per-list updates have one entry point for off-thread jobs.

Right now BackgroundTask only takes a kind byte, and its run method always does the kind 2 job: it saves the day's per-app statistics to their file. The restore path in ActivityResultHandler starts a thread per address with a TaskRunnable2 built from the application context, the address and kind 7. I want that caller to use BackgroundTask instead. So BackgroundTask needs a context and a list name, and it needs to dispatch on kind.

I'm adding a three-argument constructor (context, listName, kind) and having the existing one-argument constructor call it with nulls, so current kind 2 callers keep working. In run, any kind other than 2 is handed to a new TaskRunnable2 with the same three values and runs inline. I'm not copying the list-update logic, because that would duplicate it. One edge case: a single-argument task with a kind other than 2 would pass null context and name into TaskRunnable2, so only kind 2 should use that constructor. A test should check that kind 2 still writes the statistics file and that kind 7 reaches TaskRunnable2 with the same address.